The language-toggle prompt overlay on the keyboard should dim the keys while the prompt is visible, so that the highlighted space key stands out. Today the existing test only checks that the overlay is visible and which key it highlights. Nothing confirms that the overlay actually draws a translucent dimming layer, so a regression in how it paints would go unnoticed.

The test for the language overlay builds a KeyboardOnEditor, finds the LanguageTogglePromptKeyboardOverlay by its id, and asserts two things: the overlay is VISIBLE, and getHighlightKey() returns the key labelled "space". That covers state, not rendering. The point of the overlay is visual, so I want the test to confirm that drawing it leaves a semi-transparent dark wash over the keys. Elsewhere the overlay probably has to actually paint that dim layer, and that needs a look.

To check pixels I have to render for real. Robolectric's legacy graphics mode doesn't rasterize onto a Bitmap, so I'll annotate this test alone with @GraphicsMode(NATIVE) instead of switching the whole class. I'll create a small 10 by 10 ARGB_8888 bitmap, lay the overlay out to 0,0,10,10, draw it onto a Canvas wrapping the bitmap, and assert that the alpha of the centre pixel at 5,5 is 0x66. The bitmap starts fully transparent, so that alpha can only come from the overlay's own paint. The centre pixel at that size should fall in the dimmed area, and it should stay clear of any cut-out around the highlighted key, because the overlay is only laid out to 10 by 10.